In UserActivity, the logout and account-deletion success paths build each toast in a throwaway local variable, `toast`, and then call show on it. This is the same pattern being tidied up elsewhere in the login and VIP screens. The toast handling should read as plain, idiomatic Kotlin, with no change to what the user sees.

Right now, when the logout view is tapped, UserActivity logs the user out of UserSession.instance. It then creates a toast saying "退出登录成功", stores it in a local `toast` and shows it on the next line, before it sets RESULT_OK and finishes. The account-deletion callback does the same thing when model.code is 200, with the message "注销成功". The local is never used again, so it only adds noise. I'll chain show directly onto Toast.makeText. Keeping the variable and renaming it would miss the point, and a shared helper would be too much for two call sites. RegisterActivity's success toast gets the same one-line form so the screens stay consistent.

Behaviour stays exactly the same. The context, message text and LENGTH_SHORT duration are unchanged, and so is the order: logout, then toast, then setResult, then finish. The else branch for failed deletion is not touched. This change needs no new test. A manual check that both toasts still appear and the activity still closes with RESULT_OK is enough.